BattleInfo no longer compiles against the reorganised shared game API. `Game` and `GameData` have moved into a single `game` package. Several accessors that BattleInfo depends on have also been renamed: the social ally list, the durations lookup, the config dictionary, the UI alert, and the server-time getter. Other screens and models are being moved onto the same API. BattleInfo needs to be moved onto it as well, so the battle module builds again. Its behaviour must not change: the reinforcement-full dialog, the attack and defend eligibility checks, the countdowns, and the remaining time should all work exactly as they do now.

BattleInfo reaches into the shared state in a handful of places, and every one of them currently uses a name that has gone. It imports `Game` and `GameData` from the `core` package. When the challenge session is full, it shows the "援助失败" message through `GameConfig.getUi().alert`. `canAttackNow` and `canDefendNow` both get an `AllyList` from `Game.social.getAllies()`. The countdown code looks up a duration with `GameData.durations.get(stageId, rateId)`, and its fallback reads `GameData.dictionary.getInt(1409, 31)`. `getRemainingTime` subtracts `GameConfig.getTimeSeconds()` from the level.

The rest of the codebase is moving to `com.branelia.kingdoms.game.Game` and `GameData`, with `GameData.textCache` as the config table. FiefScreen and Hero both move their config reads (for example rows 5002 and 1423) onto `textCache.getInt`. I follow the same pattern here. The imports change to the `game` package, and the 1409/31 read moves to `textCache.getInt`. The remaining calls become `durations.find`, `Game.alliances.current()` returning an `Alliance`, `showTitledDialog`, and `GameConfig.getServerTime()`. I keep the local variable name `allies` in both eligibility methods, because the code that follows uses it and should stay as it is. I am not rewriting any logic around these calls. The point of this work is to adapt call sites, and folding cleanup into it would make behaviour drift harder to spot.

The real risk is a semantic mismatch hidden behind a rename. First, `getServerTime()` must return seconds, as `getTimeSeconds()` did. `getServerTime()` is subtracted directly from `getLevel()`, and the "0 means none" short-circuit still returns 0. Second, `durations.find` must have the same (stage, rate) argument order and the same miss behaviour as `get`. The packed value still splits the high 16 bits into stageId and the low 16 bits into rateId. Third, `showTitledDialog` has to take the same title, body, detail, null and false arguments in the same order. Fourth, `Alliance` needs to expose whatever methods the later ally checks call on `allies`. I need to check each of these in the new API before I consider the work finished.

Other users of the old names probably remain in files I am not touching here, so a full build will tell me what is left. A test should pin down three things. `getRemainingTime` should return 0 when the level is 0, and level minus server time otherwise. The two countdown branches should give the same values for a fixed clock, a stubbed durations table and a stubbed 1409/31 entry. `canAttackNow` and `canDefendNow` should return false for a reserved attacker or defender id.